Across the launcher, visibility is set and checked with bare numbers: 4 for invisible and 0 for visible. Readers have to recall what each number means, and some code adds comments just to explain them. Visibility handling should read as named states so the intent is clear and mistakes are harder to make, with no change in behaviour.

In TrashcanHideListener, onAnimationEnd checks animation.isCycleFlip(). If it is set, it calls zone.setVisibility(4), clears the animation and sends message 1119 through LauncherApplication. The 4 means invisible, but nothing in the file says so. The same literal appears in TrashcanEndListener, ViewHideTask, HideOnAnimationEndListener, DragController, DeleteZone, SmartIndicator and others. Some of those spots need comments such as "4 is View.INVISIBLE" to be readable.

I'll use the named constant from GLView, the base class the framework's views already use, rather than android's View or a new local constant. That ties the value to the class that defines it, so each file only needs an import of com.go.gl.view.GLView. Here that is the only other edit. The behaviour has to stay the same, so this only holds if GLView.INVISIBLE equals 4 and GLView.VISIBLE equals 0; I still need to confirm that. Since nothing changes at runtime, existing tests should pass as they are. A small check that pins those two constant values would guard the assumption.